The follow feed's plain-text card binder has a generic top-level name that says nothing about which page it serves, while the other follow-page binders are being named after the follow feed. It should be named to match them, so that readers and callers do not confuse it with other text binders.

Right now this file declares a public top-level val, textAdapter. It is an object implementing BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, TextVH>, and its onCreate inflates DiscoverpageFollowTypeTextBinding. So it belongs to the follow page, but its name doesn't say so. Top-level vals share one namespace per package, and the sibling binders bookAdapter, chapterAdapter and forwardPicAdapter are becoming followBookAdapter, followChapterAdapter and followForwardPicAdapter. Leaving this one as textAdapter would break that pattern and probably invite a clash with another feed's text binder.

I'm only renaming it to followTextAdapter, with the same type and the same object body. Moving it into a wrapper object or making it private would also avoid a clash. But the follow page's multi-item adapter probably registers it by name, so it has to stay public, and a rename is the least disruptive option.

Every reference to textAdapter has to move to the new name. Any Java caller needs a look too: there is no @JvmField here, so Java probably reaches it through a generated getter whose name changes as well. The check is that the project compiles and that follow-feed text items still bind through this listener for their view type.